GradeNameFragment starts its grade-name loader with the bare number 3, and other fragments use other bare loader ids. Readers cannot tell which query an id stands for, and the ids can drift from the query selection they must match. Loader ids should name the query they run.

GradeNameFragment calls getLoaderManager().restartLoader(3, null, this) with no bundle, and onCreateLoader reads its query values from mTmpSp. The 3 is a magic number. As far as I can tell, the same number is what AsyncLoader gets as its tag to choose the query. SearchFragment switches on the same numbers: 3 for grade names, 4 for car/grade lookup, 8 for colors, 9 for model years, 10 for exhaust. So an id and its query are tied only by convention.

I'll use the named constants in SQLStatement, TAG_GRADES here, and not define a local constant in each fragment. That keeps one source of truth that the loader id and the query tag share. I still need to check that TAG_GRADES equals 3 and that it is a compile-time constant, since SearchFragment uses these as case labels. The other fragments (Brand, Cars, Model, MakerModel, Search) change the same way. A test should check that the grade list still loads with the same query and results.